The line-rewriting routine halves a numeric value found after the last "=" of a line. Its local variables are named as if that value is always a population figure, although the logic is generic. The names should describe a generic value, and the routine's behaviour and console output must not change.

In this branch the code takes the text after the last "=", trims it and parses it as an Integer. It halves it with Math.floorDiv and prints a "pop de X a Y" message. It then rebuilds the line by keeping the prefix up to and including the "=" and replacing the old number's text with the new one in the suffix. Nothing in that arithmetic is specific to population, yet the variables are called pop and popFinal. That misleads anyone who applies the same branch to other keys.

I only rename them to valor and valorFinal, following the Spanish naming already used for linea and lineaConvertida. I leave the printed "pop de" text alone so the output stays identical. Because nothing but names changes, existing behaviour holds, including floor rounding for negative numbers and replace hitting every occurrence of the number's text in the suffix. A test should confirm that a line like "x = 7" still becomes "x = 3" and that the log line is unchanged.